When a material is modified, typing an amount with a decimal comma (such as "9,5") in the importe field should not slip through. The user should get a single warning, and the stored material should keep its old amount. Today this case is not covered by the materials panel tests, so the behaviour can regress without anyone noticing.

The materials panel tests already cover creating a material and finding it in the listing, with "8.75" as the amount. Nothing checks what happens on modify when the importe text can't be parsed. A comma decimal is the realistic mistake here, and the other panels' tests probably target the same kind of input handling. I want a test that creates "hF-P1" at 8.75, selects its row with fila/clic, sets textoImporte to "9,5", and presses botonModificar. A Respondedor answering OK_OPTION handles the dialog.

The test has to pin down two things. First, exactly one dialog is answered: a single warning, not a confirmation followed by an error. Second, obtenerMaterial("hF-P1") still reports 8.75 within 0.001, so a partial or defaulted value can't be saved. The Respondedor is interrupted in a finally block so it can't leak into later tests. If the panel code doesn't already validate the amount before updating, that code needs a look too.